The network job classes don't compile consistently. They import a JSON parser and logger from packages that aren't the project's real ones, and the package name differs from file to file. Error bodies from non-200 responses must be parsed into BaseResponse again so that handleHttpError gets the server's code, errCode and msg.

In ReceiveCouponJob, when the raw status isn't 200, the error body string is parsed with JsonParser().fromJson into BaseResponse and cast to BaseResponse<Any>. It imports JsonParser from a bare json package and AppLogger from logging. Other jobs use log, util or app.base for AppLogger, so the imports are probably just wrong rather than pointing at real modules. Gson is the obvious parser, since its fromJson(String, Class) has the same shape as the call here. I'm using it instead of writing a wrapper. AppLogger should come from one place, app.log, in every file.

The same fix applies to the sibling jobs. Some of them also use property-style access such as raw, body, errorBody and rawResponse, which should become Retrofit's raw(), body() and errorBody() calls. I still need to look at the files I haven't opened. A null or empty error body makes Gson return null, and the unchecked cast to BaseResponse<Any> would then throw. A test should check that a non-200 JSON error body reaches handleHttpError with the parsed code, errCode and msg.